The Robolectric test classes each repeat the same setup: start the test server and build an SpImp. Worse, replies to requests a screen fires near the end of one test can land in the next test and make it flaky. The setup should live in one place, and late replies should be drained before the next test starts.

Today BuyTest, like GameTest, BrowseTest, AccountTest, PlayTest, StartTest and NetworkTest, has its own @Before that calls TestServer.start() and, in most of them, builds an SpImp from RuntimeEnvironment.getApplication(). Nothing runs after a test, so an OkGo reply that arrives after the assertions is probably posted to the main looper and handled during the next test's setup or body. Copying an @After into every class would be just as repetitive. A shared abstract base class that each test extends keeps the server and spImp fields and the cleanup in one spot. PlayTest keeps its own @Before for the ShadowMediaPlayer info provider, under a different method name so it does not override the base setup.

The cleanup sleeps briefly and idles the main looper a few times over a bounded window. It does not wait on a fixed condition, so a test with no pending replies only pays the small delay. BuyTest then drops its imports of SpImp, Before and RuntimeEnvironment and keeps using the inherited spImp. What a test should show is simply that the suite passes in any order.